Live-room presenters still reach the backend through the session's general live business object. Some treasure-box and emoji presenters instead go through global business singletons. Live-room calls such as music list, search, managers, ranks and treasure boxes should go through the session's live-room data source. That gives one consistent access path.

In MusicListPresenter, removeMusic calls deleteMusic and loadMusic calls loadMusicList on the object from getSession().getLiveBusiness(). Other presenters are mixed. EmojiPresenter uses BusinessManager.getInstance(), and the treasure-box presenters use BusinessProvider.getInstance().getBusinessManager(). Each fetches the same kind of live object by a different route. That spreads coupling to those singletons, and it makes it hard to swap or mock live-room data per session. The fix is to route every one of these calls through getSession().getLiveRoomDataSource().

In this file only the accessor changes. The method names, arguments, workflow callbacks, and the clearing of the LiveMusicController queue stay as they are. The branches for getSecondaryLiveBusiness and getVideoLiveBusiness in AddManagerPresenter and AnchorFinishPresenter are not live-room calls, so I leave them alone. Unused imports of BusinessManager and BusinessProvider should go. Where the file already imports com.albevo.sdk.basic.utils.AppContext, I use the fully qualified app.live.base.AppContext. I still need to confirm that the data source exposes every method these presenters call. A test should check that removeMusic and loadMusic hit the data source and still report position and results the same way.